The share dialog builds its bottom sheet through calls with one-letter names that say nothing about their purpose. It should clearly show the "Share Via..." title and the share menu laid out as a grid, act on taps, and drop the text option on devices without telephony.

Today `ShareDialog` chains `a("Share Via...")`, a bare `a()`, `a(listener)`, `c()` and `b()` on `BottomSheet.Builder`. It then calls `sheet.a().removeItem(R.id.sheet_text)` when `FEATURE_TELEPHONY` is missing. With `a` overloaded several ways and `b` and `c` beside it, it is unclear what each call does. The no-argument `a()` in particular gives no hint of which menu the sheet fills from. I want the builder's descriptive methods instead: `title`, `sheet(R.menu.share_sheet)` with the menu named explicitly, `listener`, `grid` and `show`. The telephony check should use `getMenu()`. Renaming the calls in place is simpler than wrapping the builder in a helper of my own. The click listener body, which puts the video in a bundle and calls `SocialActivity.start`, does not need to change.

One edge case needs care. The text item is removed after `show()` has already run, so the menu returned by `getMenu()` probably has to be the live one the sheet displays. That deserves a check. A test should confirm three things. First, the title reads "Share Via...". Second, the items come from `share_sheet` and appear as a grid. Third, `sheet_text` is gone when telephony is absent and present when it is available. A tap on an item should still reach `SocialActivity` with the video in the bundle.